Each MVP screen has its own contract that declares nested Model and View interfaces, for example ReadLikeContract and LogoutTwoContract. Screens that need the same model or view operations repeat the same declarations. The goal is shared top-level model and view interfaces that several screens can use. The Dagger modules and their factories should provide those shared interfaces instead of the per-screen nested types, so the wiring stays consistent and the project still compiles.

ReadLikeModule_ProvideReadLikeModelFactory implements Factory<ReadLikeContract.Model>. Its get() method and its static provideReadLikeModel proxy both return ReadLikeContract.Model by calling module.provideReadLikeModel with a ReadLikeModel and wrapping the result in Preconditions.checkNotNull. ReadLikeModule's provider method is being changed to return BookStatusModel, and its view side to ResponseView. If this factory still declares the old type, it will no longer match the module it proxies.

The fix is narrow. I swap the import and the three type mentions to BookStatusModel: the Factory type argument, get(), and the static proxy. The null-check and its message stay exactly as they are. I am not keeping a nested ReadLikeContract.Model as an alias, because the point is to drop the per-screen nested types. The view factory and the LogoutTwo factories get the same treatment. ReadLikeModel probably needs to implement BookStatusModel, and the presenter and component that inject it still need a look. A compile of the graph, plus a test that the component injects a ReadLikeModel as BookStatusModel, should settle it.